Every Browse button in the management client's wizard and editor panels still goes through the old file-browsing action. All of them should move to the replacement action, so that picking a file or directory behaves the same everywhere, with the same labels, mnemonics, choosers and target fields.

Today CertificateChainImportPanel builds its browseButton from BrowseFileAction. It passes the localized browse text, a '\0' mnemonic, the panel's createFileChooser() result and fileField as the target. The same constructor shape is used in many other panels: FtpResourcePanel, FileChooserPanel, WebDavDescriptorPanel, FileFieldPanel, the account panels and editors, VirtualFileDescriptorPanel, KeyFilePanel and VirtualFilePanel. The goal is for all of them to use BrowseFileAction2 instead. Because BrowseFileAction2 takes the same four arguments, each panel other than VirtualFilePanel, which also changes its path check and imports, only needs its import and constructor call swapped. No labels, mnemonics or choosers change.

I'm swapping every call site in the same change rather than adapting the old class, so that no panel keeps the old behaviour. Once that's done I still need to check whether anything else references BrowseFileAction before deciding whether to delete it. Panels that pass a zero mnemonic, such as this one and KeyFilePanel, should still get no mnemonic. A test should check that the browse button's action is a BrowseFileAction2 and that choosing a file fills fileField.